The bookmark box code uses several target-type enums, such as BoxTargetType and SubscriptionCardBase, and the imports for the logger and resources point at the wrong packages. The recipe bookmark box sheet should use one shared target type, build against the right packages, and refresh the bookmark menu after a box is edited.

SelectBookmarkBoxBottomSheetFragment imports Logger from log, BoxTargetType from model, and R from theme. When an edit finishes, its onComplete callback dismisses the sheet and then calls bookmarkMenuState.k(). The name k is unclear. Callers are probably meant to refresh the list there, so I'll call refresh() instead. I still need to confirm that refresh() exists on the state type. Other files do the same job with different types: the view model switches on SubscriptionCardBase, and MyMenusFragment uses boxtarget.BoxTargetType.

I'll point everything at the single BookmarkBoxTargetType enum in com.lorderel.android.data.enums, which has RECIPE and MENU. I won't keep one of the older types, because the when branches in checkDuplicateName need both values on one type. The UI state, the view callback and the menu fragment all need the same type. Logger comes from logging, and R from the app package. A test should check that a RECIPE box checks for duplicate names against the recipe repository, and that finishing an edit both dismisses the sheet and refreshes the menu state.